In the file list of the verify window, a list cell that gets reused for another file keeps the red colour of the file it showed before. A file that has not been verified, or that passed, can then look as if it failed. Each row should show only the colour of its own file.

The cell factory in SelectList builds cells whose updateItem calls super and then, for a non-null item, goes through verifyResults and styles the cell when a result's fileName matches. When no result matches, nothing resets the style. JavaFX reuses cells, so a cell that once showed a failed file keeps "#FF6A6A" after it moves to an unchecked or passing file. The simplest fix is to clear the style with setStyle("") just after super.updateItem, before any matching. That also covers empty and null items. Clearing it only in an else branch would miss the case where results exist but none match. Because verification probably fills verifyResults from another thread while cells iterate it, I'm also switching the list to a CopyOnWriteArrayList.

The test loads two files, unchecks the second (taxi.xml) and verifies only the first. It waits for the button to be enabled again and for a red cell to appear. Then it takes one fresh cell from the factory, sets it to index 0 and expects red, and sets the same cell to index 1 and expects no red.